Tinted preference icons in the settings screens (the accent icon, the active/inactive state icons, and the playlist selection icons) are fed a single resolved colour where a colour state list is expected. They should instead receive the full colour state list for color0482 and color0483, so the tint resolves correctly and follows state changes as intended.

Right now `getAccentIcon` and the active/inactive branch in `BasePreferenceFragment` call `ContextCompatHelper.getColor(requireContext(), ...)` and hand the result straight to `Drawable.setTintList`. `setTintList` wants a `ColorStateList`, not a single colour, so the colour argument is the wrong kind. The resources color0482 and color0483 are probably state-aware selectors. If so, only one colour is ever applied and the enabled/disabled or selected look is lost. The fix is to resolve these resources with `ContextCompatHelper.getColorStateList` instead. I could wrap a plain colour in a state list or call `setTint` with a single colour, but that would throw away any states the resources define.

The same pattern shows up in `PlaylistsSettingsFragment`, both for selected and unselected playlist icons, so I'm changing it there too. Other callers still need a look. The null checks on the drawables stay exactly as they are. A test should check that each icon's tint list matches the state list resolved from the resource. It should also check that a disabled or unselected state produces the colour that state defines, not a single fixed colour.